The class in the db package called `Analytics` does not do analytics. It is the game's persistent store for coins, item stock and levels, planes, level stars, day tasks and honors. The name misleads anyone reading callers such as the resurrection and pause dialogs or the tests. Callers should use a name that says it is the game database, with no change in behaviour.

Callers in production code and in tests open the class, read or write equipment counts, coins and level stars, then close it. In this boss screen test, the code checks that items 2 and 4 each have a stock of 6 after entering boss mode. Nothing here is analytics, so the name is wrong. I could add a better-named wrapper that delegates to the old class, but that leaves two names for one store. A straight rename of the class to `GameDatabase` is cleaner. Every import and call site moves with it: `ResurgenceDialog`, `PauseDialog`, `PlayLevelJobTest`'s stock helpers and level-stars check, this test, and the class's own test, which becomes `GameDatabaseTest`.

The method names stay as they are: open, close, getEquipCountAndLevel, setEquipCount and the rest. That keeps the edit mechanical. The open/close pairing at each site stays as it is. No existing test assertion needs to change. The suite passing would show the rename kept behaviour. I still need to search the other files for any remaining reference to the old name.